Transition setup across several screens and views passes bare integers for TransitionSet ordering and Fade mode, for example setOrdering(0), Fade(1) and Fade(2). Readers cannot tell which fades are ins or outs without looking up the framework values. The setup should read clearly without changing how any animation runs.

In the image picker, TransitionManager.beginDelayedTransition gets a TransitionSet with setOrdering(0), a ChangeBounds, and two Fades built with 1 and 2, all at 200 ms under FastOutSlowInInterpolator. Those literals match the framework's TransitionSet.ORDERING_TOGETHER, Fade.IN and Fade.OUT. So the behaviour is correct, but the intent is hidden, and a transposed 1 or 2 would be easy to miss in review. I'll swap each literal for its named constant. That keeps the values the same, so ordering, durations and add order stay untouched. I won't restructure the sets or add a shared helper. Each call site tunes its own durations and exclusions, and a pure rename stays easy to verify.

The same pattern appears in the email creation, email service detail, free domain name and banner info screens and in SearchBarView, and probably elsewhere. I'll sweep all of them consistently, checking that each literal maps to the right constant and that in/out order is preserved. Because the values are identical, there is no behaviour to test. A build and a quick visual check suffice.